When a unary gRPC call fails, the future currently fails with a project-specific exception type instead of the standard gRPC status exception. Callers that catch StatusRuntimeException, or inspect its status and trailers the usual way, miss these failures. Errors from unary calls should surface as the standard gRPC status exception while keeping the status and trailers.

The UnaryResponseListener has three failure paths. When the call closes with an OK status but no value was received, it builds an INTERNAL status ("No value received for unary call"). When the call closes with a non-OK status, it uses that status. When a second message arrives, onMessage throws on an INTERNAL status ("More than one value received for unary call"). Each path wraps the status and trailers in a ProcessorException. On the close paths, that exception is put in a ThrowableWrapper and stored into the future through FutureSupport.ATOMIC.compareAndSetValue. So anything waiting on the future sees ProcessorException, not the exception type gRPC users expect.

I will build io.grpc.StatusRuntimeException with the same status and trailers at all three spots. I will not subclass or adapt ProcessorException, because downstream code wants the plain gRPC type. The duplicate-message throw passes null trailers, which StatusRuntimeException accepts. The compare-and-set and completion logic stays as it is. Other code that catches or unwraps ProcessorException for unary calls probably needs a look. Tests should check that the future fails with StatusRuntimeException carrying the original status code and trailers in all three cases.